Movable's bounds are declared with an unclear one-letter type from the libGDX math package and set through unclear fields e and f. Nobody can tell what the bounds hold. They should use libGDX's real Rectangle type, the way the rest of the game code does.

Today Movable holds its bounds as an instance of com.badlogic.gdx.math.f, and the constructor writes maxSpeed into its fields e and f. From how the same pattern sits next to Vector2 elsewhere, f is probably Rectangle, with e and f as width and height. The other entity classes (HiddenObject, Bomb, ExplosionPiece) are moving to Rectangle with width and height, so Movable should match. I will import Rectangle, declare bounds as a Rectangle, and set width and height to maxSpeed. That keeps the values the same and only makes the names readable.

Any code that reads bounds.e or bounds.f on a Movable, or subclasses that touch bounds, still needs a look. The class is final, so only same-package access matters. A test should check that a new Movable has bounds width and height equal to maxSpeed at construction time, and that center, velocity and target are the passed-in objects.